The cache and related classes use raw HashMap and SoftReference types, so every read needs manual casts and the compiler cannot check what is stored. We want these collections and references typed. Behaviour stays the same, and the code becomes easier and safer to maintain.

SoftBitmapCache keeps its entries in a raw HashMap. get casts the looked-up value to SoftReference and then casts the referent to Bitmap, while put wraps the bitmap in a raw SoftReference. The same pattern shows up in ThumbnailLoadCallback's view reference and in ContentPagerAdapter's fragment map. Raw types produce unchecked warnings, and a wrong value type only fails at runtime, as a ClassCastException at the cast. Declaring the map as HashMap<String, SoftReference<Bitmap>> and using the diamond removes the casts and lets the compiler check put.

This has to stay a pure type change. get still dereferences the reference without a null check. A name that was never put will throw, and a reclaimed bitmap comes back as null, exactly as today. Keys still stay in the map after their bitmaps are reclaimed, as the comment says. I won't fix either of those here. contains and any other files using these types probably need the same treatment, which still needs a look. A test should pin down that put then get returns the same Bitmap, and that a repeated put replaces the earlier reference.